Nothing currently guards, through the real screens, the limit on raising a salesman's display indicator. When a manager goes from the salesperson list into the indicator editor and presses plus on the display row, it should rise only as far as what is left to allot. One press past that should be refused with the "over what can be allotted" toast, and saving should send the capped value for that salesman. Without a check, a regression could let managers hand out more than the office has.

The flow runs from AssignSalespersonIndicatorsActivity, started with the office and package arguments, to EditIndicatorsActivity for one salesman. The editor shows one AddInputLessView per indicator, and the last of them is the display row. Saving posts to store/promote/createUserPro with the salesman's uid and a "dis" array of dis_id and num. I want to pin the cap on increase(): the row's own value plus what is still pending sets the ceiling. Anything beyond that must show the R.string.分销分配任务超出可分配 toast and leave the value alone.

I am writing this as a Robolectric test rather than a unit test on the cap arithmetic. The bug that matters is the whole path: the list loads, tapping a row opens the editor with the right extras, the editor loads its indicators, and the submit payload reflects the refused press. I sign in as the manager account 13800000007 and start the list with 41, 1, 3. I wait for two salesmen, lay out the RecyclerView so its view holders exist, and click the second. Then I wait for three indicator rows. The stub fixtures still need a look to confirm that this salesman is uid 302 and that his display indicator 421 sits at 3 with 1 pending.

The test presses plus twice on the display row. The first press reaches 4 and the second must be refused with the toast. Then I submit and assert on the last createUserPro post: uid 302, a single "dis" entry with dis_id 421 and num 4. That proves the refused press did not slip into the payload. Waiting for the editor to finish confirms the save completed.